In the shortcut edit screen, the adapter's icon-load callback is written against unclear short class names (d_2, q, h, a_2) and not against Glide's public request-listener API. That makes it hard to read and fragile. The callback should use Glide's public types so that it matches how the image utility now takes listeners. Icon display behaviour should stay the same.

Today ShortCutEditAdapter passes an anonymous d_2 to ImageUtil.loadShortCutIcon. It overrides two methods, both named a: one gets a q error, and the other gets an Object resource plus an a_2 data source. The success path casts the resource to Drawable and goes on with its try block. The failure path returns false. The names give no clue that these are Glide's failure and ready hooks. ImageUtil.loadShortCutIcon now takes a com.bumptech.glide RequestListener and hands it on through loadUrl, so I want the adapter to speak the same API. I'll implement RequestListener<Drawable> with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean), and swap the imports to match.

The bodies stay as they are. Failure still returns false, so Glide keeps its default handling. The (Drawable) cast on resource is now redundant but harmless, so I'll leave it. The generic type should match what loadUrl's plain load(url) builder yields, which is probably Drawable. The helper casts the listener unchecked, so a wrong type would surface only at runtime. Any other callers of the old short names still need a look. A test should pin down that a loaded icon reaches the success callback with a Drawable and that a failed load returns false without crashing.